In VoxeetWrapper.create, the local ParamsHolder is named mParamsHolder. The "m" prefix conventionally marks a member field, so readers may take this local for class state. It should get a plain local-variable name, with the conference-creation behaviour left exactly as it is.

Right now create builds a ParamsHolder in a local called mParamsHolder. It turns on Dolby Voice and audio-only, then passes it to ConferenceCreateOptions.Builder through setParamsHolder along with the conference alias. The "m" prefix is the convention for member fields, so the name suggests a class field that the method changes. Someone scanning the class could go looking for that field, or worry that calls share state, when the holder actually lives only for one call. Renaming it to paramsHolder fixes that. I considered promoting it to a real field instead, but that would add shared state for no reason.

This is a pure rename inside one method. All four uses (the declaration, the two setters, and the builder argument) have to change together. No behaviour changes, so no new test is needed. An existing test of create, if there is one, should still confirm that the options carry Dolby Voice, audio-only and the alias.